The scratch animation end handler in the wallet package no longer matches the fragment's current binding and animation API. It casts the binding to an old type and reaches views under an outdated hierarchy. It should hide the grey circle and, when auto mode is checked, click the scratch button again.

Right now ScratchAnimationListener implements an AnimCallback imported from the top level of the fly animation package. In onAnimationEnd it casts fragment.binding to MirorioFragmentBinding, makes views.overlayImage invisible, and, if fragment.isChecked, clicks views.resetButton. The rest of the wallet package is moving to the fragment's typed binding. ButtonPositionListener and AwardDialogCallback still reach the button through the cast to views.resetButton. The callback interface now sits nested inside AnimHelper. So the old cast and import no longer match.

I'll take AnimCallback from AnimHelper and drop the binding import. I'll use fragment.binding directly: greyCircle under scratchLayout becomes invisible, and scratchBtn gets the performClick. I'll keep the isChecked guard and the empty onAnimationStart as they are. A test should check two things after the animation ends. The grey circle is invisible. The scratch button is clicked only when isChecked is true.